Bottom sheets that show profile data, such as the self "view all interests" sheet, the privacy switch sheet and the common match sheet, get ProfileDataHelper from the global Koin context. This ties them to one app-wide instance, not to the current user session. Profile state can then outlive a session or leak across sessions. These sheets should get a helper bound to the active session.

Right now SelfViewAllInterestsBottomSheet declares mProfileDataHelper with the plain Koin `by inject()` from org.koin.android.ext.android. That resolves ProfileDataHelper from the root container, so every sheet shares whatever single instance is registered there. The class also caches values read from the helper on first access. If the root helper still holds a previous session's profile, the sheet would show stale data. The fix is to resolve ProfileDataHelper through the session scope the app already provides in app.di4, using createSessionScope().inject(). That keeps the lazy delegate shape, so nothing else in the class needs to change.

I'm applying the same swap in SwitchPrivacyBottomSheet and CommonMatchBSheet, and probably in other consumers, so no caller keeps using the root binding. I still need to check that ProfileDataHelper is declared inside the session scope definition. I also need to know whether createSessionScope creates a new scope on each call or returns the existing one, since two instances per session would break sharing. A test should confirm that two sheets in one session get the same helper and that a new session yields a fresh one.